Inserting a theme or wallpaper row through ElegantProvider returns the table's URI rather than the new row's URI, so callers cannot locate what they just inserted. Both inserts should return a URI that points at the newly created row.

For THEME_SINGLE and for both wallpaper matches, insert calls db.insert on the "theme" or "wallaper" table. It then builds resultUri from ThemeDataManager.getUri(getContext(), false, …), with 291 for themes and 564 for wallpapers. The comment in the theme case says the new row id is appended, but the boolean passed is false. That flag probably controls whether an id is appended, so the URI that comes back names the whole table and not the inserted row.

The fix is to pass true in both cases and keep the URI source as ThemeDataManager, not the incoming uri. Callers probably expect that source, so I won't switch to appending the id to the incoming uri. I also need to check how getUri gets the row id when the flag is true, since insert does not pass the result of db.insert to it. I should also check what happens when db.insert fails and returns -1. A test should insert into each table and confirm that the returned URI identifies the new row.